Round shape layers that draw only some of their borders put each border on the wrong side. A left border shows up on the right, and a top border shows up along the bottom. A style sheet that asks for a pressed item's background with a left and a top rounded edge therefore looks mirrored on the device. Each side's arc should sit on the side it names, the way the rectangle and arrow shapes already do. A layerset loaded from a style sheet should also keep its layers' states, so that such a background appears at all.

In cShapeLayer, when not all borders are drawn, each side is drawn separately, and TYPE_ROUND uses a 90-degree drawArc meant to be centred on that side. The start angles are wrong. The left side starts at -45 and so covers -45 to 45, which is centred on 3 o'clock, the right edge. The right side starts at 135 and is centred on 9 o'clock, the left edge. Top and bottom are also reversed. The platform measures angles clockwise from 3 o'clock, so 90 is the bottom and 270 is the top. The top arc starts at 45 and lands on the bottom, and the bottom arc starts at 225 and lands on the top. The fix is to swap the start angles: 135 for left, -45 for right, 225 for top and 45 for bottom. Then each arc is centred on 180, 0, 270 and 90 respectively. I'll state the clockwise convention in the per-side comment so nobody "corrects" it back to a counter-clockwise reading. The rectangle and arrow branches are already right and stay as they are.

A second problem hides this one for loaded sheets. cLayerset.load calls add(layer) before layer.load(in), so add merges the flags and file ids of a blank layer. The set's getStateOn then misses STATE_PRESSED, and the shape is never rendered for that state. I'll move add to after load so it merges the loaded values.

The test should build a round shape with only F_BORDER_LEFT and F_BORDER_TOP and give those two sides distinct colours. It should save and reload the layerset and assert that getStateOn equals STATE_PRESSED. Then it should render into a 40 by 40 bitmap and check that the left colour appears only where x < 20 and the top colour only where y < 20, and that both colours appear somewhere.